The news list adapter and several other adapters and bindings pass raw integer literals such as 2131100046 and 2131493224 as colour and layout resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The goal is for every such lookup to refer to its named resource, so the code stays correct and readable.

Right now NewsMultiListAdapterTaiPing resolves normalTextColor and readTextColor in its constructor from two bare integers. In addItemTypes it registers types 1 through 5 against bare layout numbers, and types 4 and 5 both point at the same value. These literals only hold as long as the generated R class assigns exactly those values. Any resource change can shift them, and then the adapter inflates the wrong layout or picks the wrong colour with no compile error. The fix is to swap each literal for its R reference: R.color.color_black, R.color.color_grey_read, and R.layout.item_news_type1 through item_news_type4, keeping types 4 and 5 on the same layout.

Behaviour should not change. Types 4 and 5 still share one layout, and the read/unread colour logic stays as it is. Bare numbers like these also appear in MoreArticleAdapter, TextColorUtils, the _ViewBinding classes and MallDetailAdapter, so those files get the same treatment. A test should confirm that each item type inflates its expected layout and that the title colours match the named resources.